Every paginated list adapter in the app stores the server's total item count through a method called getTotalCount, which takes an int and returns nothing. It is a setter that reads like a getter. Some adapters carry doc comments apologising for the name, and anyone reading a call site such as commentsAdapter.getTotalCount(commentTotal) is likely to misread what it does. The method should be renamed to what it actually does everywhere it is declared and called. Behaviour stays exactly the same, so that paging code can be read and maintained without confusion.

In DetailPageActivity the adapters are given the server total in several places. recentVideosAdapter gets it when the related-videos list is first built and again when a further page arrives. commentsAdapter gets it when comments load, and again when commentTotal is decremented after a top-level comment is deleted. Each of these calls reads as getTotalCount(x), but the adapters just assign the argument to a field such as totalDataCount or totalCount. Several adapter comments say that if this total is never set it stays 0 and no further pages are requested. A name that suggests a harmless read therefore hides a call that paging depends on.

I'm renaming the method to setTotalCount. That matches the existing setCurrentPage, setLastPage and setLoading calls that sit right beside it. The method is declared separately in many adapters: comments, home videos, live videos, search, playlists, notifications, favourites, more-video-detail and others. Each declaration and every caller, including MainRecyclerAdapter, LiveVideosFragment, the history, search, transaction and notification screens and this activity, has to change together, or the build breaks. Java won't quietly keep an old overload. The comments that only existed to explain the misleading name can be trimmed. Other callers or adapters I haven't looked at closely still need a project-wide search for any remaining getTotalCount.

Nothing changes at runtime. The parameter types, argument and field assignment all stay the same. A compile of the whole project is the real check. Any existing pagination test, such as one checking that load-more fires only while the list size is below the total, should pass without changes.